The two public fields on MediaCodecFactory have names that do not say what they are for. One is called codecAdapterFactory, yet it is only read to name the callback handler thread. The other is called queueingFactory, and it names the queueing thread. Readers of createCodec, and callers who reach these fields, have to trace the code to learn this. Please rename the fields so each one says which thread it names. Behaviour must stay exactly the same. Also tidy the small local-variable noise at the top of createCodec.

Right now the constructor stores a zh2 built from kind in codecAdapterFactory and an mf2 built from kind in queueingFactory. createCodec reads only the g member of each. It passes that member to AsyncCodecAdapter.createThreadName together with the "ExoPlayer:MediaCodecAsyncAdapter:" or "ExoPlayer:MediaCodecQueueingThread:" prefix. The result names the callback HandlerThread or the queueing HandlerThread. So the name codecAdapterFactory is misleading: the object builds no adapter, it only supplies a thread-name suffix. The clearer names are callbackThreadFactory and queueingThreadFactory, which match the callbackThread and queueingThread locals they feed. I keep the zh2 and mf2 types. What they are beyond their g member is unclear, and this cleanup should not reach into them.

In the same method, the local CodecInfo info exists only to read .name. I read configuration.codecInfo.name straight into codecName. The CodecInfo import may then be unused and needs a check. The trace section, the error handling and the release order all stay as they are.

The fields are public, so any other code that reads codecAdapterFactory or queueingFactory will stop compiling. I need to search the project for those names and update every use, including reflection or configuration that refers to them by string. No test should change its expected results. It is still worth having a test that builds a codec through createCodec and checks the two thread names. They should begin with the async-adapter prefix and the queueing-thread prefix, and each should use the suffix from the matching field. That guards against swapping the two fields while renaming them.